The video item type used by the menu popup, detail popup, menu operator, rename flow, share dialog and MD5 task is called VideoItem2. The name says nothing about what the type holds, and it suggests a leftover duplicate. It should be renamed to something descriptive throughout the package, with behaviour left exactly as it is, so the code is easier to read and maintain.

MenuPopupView holds a VideoItem2 as its mediaItem. It takes one in its constructor and returns it from getMediaItem(). MenuOperator.getMediaItem() delegates to that getter when a popup is set. So the type in this class has to match whatever MenuOperator, DetailPopupView, MenuOperatorDetailPopup, MenuOperatorRenamePopup, ShareDialog and VideoMd5Task use. Renaming only some of them would break compilation. The analytics helper Analytics2 gets a clearer name in the same pass, so both numbered names go at once.

This is a pure rename of the type, with no change to behaviour, so I only touch the import, the field, the constructor parameter and the getter return type here. The item is still a PlaylistItem, so MenuOperator.playItem can keep adding it to the playlist. The cast in the rename duplicate-path check also needs the new name. Other callers probably exist elsewhere, and I need to find them through the compiler. There is no logic to test; a successful build, plus a quick check that the menu, detail, rename and share flows still open with an item, is enough.